The blur screen uses the name "GaldaTia" for the flag that says whether it was opened from the photo mixer. It shows up in BlurActivity's local variables and parameters, in the PremiumHolder view-state class and its doc comment, and in the layout binding that hides the pro views. The name says nothing about what the flag means, so anyone reading the code has to trace it back to PathType.PHOTO_MIXER to understand it. I want the flag named after the mixer mode everywhere it appears. Behaviour must not change.

BlurActivity reads the "KEY_PATH_TYPE" extra and compares it with PathType.PHOTO_MIXER. It stores the result in a local called isGaldaTia and passes it to PremiumHolder, which the layout binding uses to hide proLayout. The same value goes to observeSegmentation and then to onSegmentationStatus. There, after segmentation, when no bitmap is loaded from the menu, it selects background position 1 for the mixer and 0 otherwise. The logic is fine. The only problem is that the identifier is opaque, while the comparison it holds is plainly about the photo mixer.

I'm renaming it to isPhotoMixer, because the name then matches the enum value it is computed from. The rename covers the local, both method parameters and the PremiumHolder property. I considered keeping PremiumHolder's property as it is and renaming only inside the activity. That would leave the binding expression and the class doc comment still saying GaldaTia, so the rename has to go through the view-state class as well. Its KDoc comment gets updated to match.

The property rename is the part that needs care. The binding calls the getter by name (mPremium.isGaldaTia()), and the layout XML expression that feeds it probably refers to premium.isGaldaTia too. That XML has to change as well, or the generated binding will fail to build. I'll also search for any other readers of PremiumHolder.isGaldaTia and update them. Nothing else should change: the intent key, the comparison and the 1-versus-0 position choice all stay the same. A test should pin down that opening the screen with PathType.PHOTO_MIXER hides proLayout and selects background index 1 after segmentation, and that any other path type shows proLayout and selects index 0.